In the car detail purchase popup, after I tap a different colour or interior and then switch to another version, the lists for the new version show stray highlighted rows. Often more than one row looks selected, or the highlight sits on the wrong entry. Each version's list should highlight only its first colour and first interior. Separately, when the server returns no versions for a car, tapping the installment button should not open a half-empty popup. Both problems mislead buyers about what they are ordering, and tests should guard against them.

The four popup and tab adapters, PopModelAdapter, TabAdapter, PopInnerAdapter and PopTabAdapter, only ever call setSelected(true) in convert, and only when a row matches the first entry. Nothing clears the state. When a row view is recycled or rebound for a new version, it keeps whatever selected flag it had, whether from an earlier bind or probably from a tap handler. PopInnerAdapter and PopTabAdapter also compare the colour name and colour value Strings with ==. That is a reference check, so a first entry with equal content can fail to match when the Strings are different objects.

The fix is to make each convert pass the match result straight into setSelected, so every bind sets the flag one way or the other, and to compare those Strings with equals. I prefer this to resetting selection from the activity when the version changes. Binding is the one place every visible row goes through, and it also covers rows scrolled back into view. PopTabAdapter already calls Color.parseColor on the colour value, which throws on null, so calling equals on the first entry's value adds no new null case there. PopInnerAdapter's first colour name still needs a look for null.

In the test I first tap the second colour and the second interior, then switch to the third version. Next I check every bound child in the colours and interiors lists: a row reports isSelected exactly when its adapter position is 0. For the second problem, I use carTypeId 99, which the test server does not know. After the answer arrives with mOrderBuyBeans still null, tapping tv_installment must leave no popup window. The activity's handler for that button probably needs a guard for this case, and I will check it.